In MessageGroupMember.send, the local variable that holds the destination address is named descAddress. It reads as "description" rather than "destination", which makes the message-sending code harder to follow. Rename it so the name says what it holds. The sending behaviour must stay exactly the same.

Right now send(MessageBean) declares descAddress as null. If bean.getDestMemberName() is valid, it resolves the address with UUID.getByName. When that lookup returns null, it logs "[Send Message Error]" and returns. The address is then passed as the first argument to new Message together with srcAddress and the message object. Nothing is wrong in the logic. The only problem is the name: "desc" suggests a description, while the value is clearly the destination that getDestMemberName feeds.

I am renaming it to destAddress to match getDestMemberName and to sit naturally beside srcAddress. The variable is local, so the rename only touches its declaration, the assignment from UUID.getByName, the null check and the Message constructor call. No callers or signatures are affected. This goes alongside the fliter→filter spelling fix in SystemInfoHelper. Because behaviour is identical, the existing tests should pass unchanged. If any test pins something down, it should be that an unknown destination still logs and returns without sending, and that a null destination still reaches new Message for a broadcast.